The test helpers that open screens hand back only the running activity, so a test cannot drive what happens to a screen afterwards, such as destroying or recreating it the way a screen rotation does. That leaves unfinished meditation sessions untested. Tests need lifecycle control over the screens they open, especially the session screen, so they can check that an interrupted session keeps its remaining time.

Right now `obrir` checks that the next started intent targets the expected class, then builds it with `Robolectric.buildActivity(pantalla, intent).setup().get()`, so it throws away the controller. `meditar` relies on it: it clicks the time button, picks a row in the `LvDetall` list, returns the result to the home screen and opens the session screen. A test that gets only the activity can look at views and wait on the clock, but it cannot pause, destroy or recreate the activity. The session activity is getting an `onDestroy` that, when the session has not finished, cancels the counter and saves the remaining milliseconds, except during the first 5 seconds. Testing that needs the controller.

The simplest fix is to return the `ActivityController` from both `obrir` and `meditar`, and have callers that only need the activity call `.get()`. A second helper that returns the controller would also work, but it would duplicate the intent check. I'll update the internal call in `meditar` and tidy the fully qualified `ListView` into an import. Callers in other test classes that expect an activity need a look, and probably a `.get()`. After a recreate, the controller's `get()` returns the new activity, so tests should fetch it again. Tests should pin down three things: destroying mid-session after the lead-in saves the remaining time, destroying within the first 5 seconds saves nothing, and the recreated screen carries on from the saved time.